The navigation destination classes are hard to read. Parameters are named after the implicit lambda name `it`, some have cryptic or misleading names, and a blanket `@Suppress("SuspiciousIndentation")` hides lint warnings. The parameters should get descriptive names and the suppressions should go, with no change in behaviour.

LoginDestination's invoke takes a NavBackStackEntry named `it`. That reads like an implicit lambda parameter even though it is a declared one, and here it is never even used. The class also carries a `@Suppress("SuspiciousIndentation")` annotation. The invoke body is a single expression, so the annotation probably guards against nothing and only hides a warning that might matter later. I'll rename the parameter to `entry` and drop the suppression. The call to LoginScreen, with its onOtpRequested, onRegister and onForgotPassword callbacks, stays exactly as it is.

Fixing only this file would leave the naming inconsistent. The same `it` parameter appears in the other destinations except LoanSuccessDestination, in SyncAccountDestination's Content, and in HistoryFetcher's invoke, which should become `scope`. `currentUserDelegate` should become `currentUser`, and the cryptic lambda parameters like pId, amt and ph should get real names. The hardcoded "support" route should use Screen.Support.route. Renaming constructor parameters could break named-argument call sites, so those need a check. There is no behaviour to test, but compiling the project and checking that lint reports nothing new covers it.